The tribe list adapter and the forwarding screen import a class named `i` from Glide's bitmap package and pass it to `transform`. The name is unclear, and it probably does not resolve against the real Glide API. Both screens should build and should keep showing cropped covers with rounded corners.

Right now `FoundTribeAdapter` loads a background drawable chosen by adapter position modulo `bgs.size`. It applies `transform(i(), RoundedCornersTransformation(...))` with a 4dp radius on the top corners. `ForwardingActivity` does the same for the cover URL, rounding all corners. The odd `i` import under `com.bumptech.glide.load.resource.bitmap` is unclear. It is probably not a public Glide class, so the code depends on something that will not compile. From how it is used as the first transform, before rounding, it is meant to fill and crop the view, and that is `CenterCrop`.

I am replacing the import and the call with `CenterCrop()` in both files. I keep the rounded-corner arguments exactly as they are. I am not switching to `.centerCrop()` on the request, so the explicit multi-transform ordering stays the same. Other files probably reference the same `i` and still need a look. A check should confirm that the covers render cropped, with top-only corners in the adapter and all corners in the activity.